The QR scan fragment is hard to read and maintain because its lifecycle hooks and framework calls go by short names whose purpose is unclear, such as e3, v3, y1, K1, F1, I3 and P3, and the fragment manager and transaction types have equally opaque names. Nobody can tell at a glance when the scanner is attached or which manager hosts it. I want this screen to use the standard AndroidX fragment names and types throughout, like the other fragments being brought in line, so it reads and behaves like an ordinary fragment. What it does must not change.

FragmentNewQr overrides e3 and v3 and calls y1(), K1(), F1(), I3 and P3 throughout. It imports d.m.a.a and d.m.a.j_2 as the transaction and manager types. The names are unclear, so a reader has to work out from each call site what is going on. The screen does several things: it inflates fragment_new_qr and shows or hides rlBottomLayout depending on camera permission. It also nests a BarcodeCaptureFragment in rl_fragment_bar_code_container and launches TransactionWithLaterPinRequestActivity from the bottom-bar buttons.

The call sites tell me what each name means. e3 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. v3 gets the created view and binds it, so it is onViewCreated. y1() is what finish() and the Intent constructor are called on, so it is getActivity(). K1() is passed as the context to ActivityOptions.makeCustomAnimation, so it is getContext(). I3 takes the argument bundle, so it is setArguments. P3 takes an intent and an options bundle, so it is startActivity. F1() feeds a transaction that places the scanner inside a container in this fragment's own layout, so it must be getChildFragmentManager(), not the parent manager. j_2 and a become FragmentManager and FragmentTransaction.

I could leave the short names and add comments, or wrap them in helpers with readable names. Both would leave two vocabularies side by side. Switching to the real framework names is simpler. The overrides then line up with the AndroidX lifecycle, and this class reads the same as FragmentCardTab, AmountMessageFragment and the ticket list fragment, which are going through the same conversion. I am deliberately not renaming the f.a.a.a.a.e helper or the transaction's b, e and f calls in this pass. Their meaning is still unclear, and guessing wrong there could change behaviour, so they need a separate look.

A few things need care. The renamed overrides only take effect if TransactionBaseFragment and its parents actually declare onCreateView and onViewCreated with these signatures. If the base class still uses e3 and v3, the new methods would never be called, so I need to check that. There is a bare K1() call in onViewCreated whose result is thrown away. Converted, it becomes a getContext() call with no effect; I keep it to avoid changing anything and can drop it later. The explicit cast to FragmentManager becomes redundant but does no harm. The Lollipop branch around makeCustomAnimation stays as it is. getActivity() can return null once the fragment is detached. That was equally true before the rename, so this change doesn't alter it.

Beyond this file, the same sweep covers the sibling fragments. In FragmentCardTab, the r3 and n3 hooks become onResume and onPause, which call super. In AmountMessageFragment, the image loading moves to Glide types and the argument bundle is read through getArguments(). The ticket list fragment moves to ActivityCompat and onRequestPermissionsResult. BarcodeCaptureFragment and the base fragments probably need the same treatment for everything to compile and dispatch correctly.

A test should confirm that behaviour is unchanged. Opening the screen should attach BarcodeCaptureFragment into rl_fragment_bar_code_container through the child manager, with isScanFromPhotosDisplay false and from set to "Home". The transaction should carry the "FragmentPayWithQRFromDeals" name, probably as a back stack entry. The bottom bar should be visible only when camera permission is granted. Tapping pay-to, rl_qr or tv_my_qr_code should start TransactionWithLaterPinRequestActivity with the right fragmentId and fragmentTitle extras and then finish the host activity.